The trial-refusal test for TalkToMe keeps its own private helper for picking up the activities the app starts. The helper loops over started intents with no limit and no waiting. If the expected screen has not been started yet, or never is, the test dies with a NullPointerException instead of a clear failure. It also duplicates what the shared test harness already does elsewhere. The test should pick up the Messages list, TTM, Expired and Record screens the same way the other tests do: waiting a bounded time and failing with a readable reason.

Right now TrialRefusalTest defines a static Started(Class) helper. It pulls intents from the application shadow's getNextStartedActivity in a do/while loop until one names the wanted class, then builds and sets up an ActivityController from that intent. Nothing idles the main looper between pulls and nothing bounds the loop. Once the queue is empty, getNextStartedActivity returns null and the next getComponent() call throws. A start that is still pending, such as Activity_Expired appearing only after TTM's resume, therefore shows up as an NPE deep in the helper rather than as "Activity_Expired never started". Each intent it skips is also consumed and lost silently.

AppHarness already offers StartedActivity(class, timeout), which AdsTest used to reach Activity_MessagesList and Activity_TTM. So the natural fix is to route this test through the harness instead of keeping a second, weaker copy. The test needs controllers and not just activities, because it calls pause(), resume(), stop() and destroy() on the list and TTM screens. So I want a harness entry that hands back the set-up ActivityController, StartedController, with the same bounded wait. Where only the instance matters, as with Activity_RecordMsg, which the test just polls with isFinishing, StartedActivity fits. I'll pass 10 for the wait, probably seconds, matching how AdsTest called it. I prefer this to patching the local loop with a null check and idling, because that would duplicate waiting logic the harness already owns.

The edge cases I need to keep working are the two Expired checks. The first comes after oTTM.pause().resume(), and the second comes after oList.resume() once the recording screen closes itself. Both depend on the start happening within the wait, and both currently discard the returned controller, so the only thing asserted is that the screen started at all. I also need to check that the harness helper keeps the old behaviour of skipping unrelated started intents until the wanted class appears. The list screen, for example, may start other things before TTM. Probably it does, given how AdsTest relied on it.

Once the local helper goes, the shadowOf, Intent and RuntimeEnvironment imports are unused and can go too. Activity and Robolectric stay, since the test still uses them. Other tests are being trimmed alongside this one, with overlapping coverage moved to ContactsTest, PushReceivedTest and PurchaseTest. That is separate from this fix, but it follows the same idea: one place per behaviour.

The test itself should still pin down the same flow. The list opens TTM, the refused poll sets Config.Expired_Get, TTM's next resume brings up Activity_Expired, and a recording opened afterwards closes and again leads to Activity_Expired. If any of those screens is not started, the failure should name the missing class after the bounded wait rather than throw a NullPointerException.